The telephony bridge's runnable classes and its Java helpers are being reorganised under clearer names and packages, and the plugin no longer compiles against them. The helpers that run dial tasks and post replies need plain, direct access to the plugin's context, main handler, event sink and pending result. Call handling must keep working exactly as before.

TelephonyPlugin keeps context, mainHandler, eventSink and pendingResult as ordinary Kotlin properties, so Java code sees them only through generated getters and setters. The Java task classes that work with plugin state probably want field-style access, the way ChannelTask already reads and clears scannerChannelState.pendingResult. Annotating those four with @JvmField gives them public fields with the same names, which is the least intrusive way to do that. Rewriting the helpers in Kotlin or adding accessor methods would be more churn. pendingEvent keeps its accessors. I still need to check that every Java caller that sets or reads it uses getPendingEvent/setPendingEvent. I also need to check that no Java caller still uses getEventSink, getPendingResult, getContext or getMainHandler, because those getters go away.

The runnable that runs permission-checked work on the executor now has a new name, so the dispatch in the permission path changes from BackgroundCallTask to BackgroundTaskRunnable. The arguments stay the same: task, this, result and the selector 1. The constructor signature must still match. A test should confirm two things. A granted permission still runs the task on the executor and answers result exactly once. A denied permission still returns the "PERMISSION" error without queuing anything.